The field in YumGeoBroker that holds the caller's context for a pending one-shot getLocation request is named `icallbackContext`. That name does not say what it is for, which makes the broker and its AMap reply handler harder to read. Give it a name that plainly says it carries the location request's callback. Runtime behaviour must not change.

Right now `execute` stores the incoming CallbackContext in `icallbackContext` on a getLocation action and then calls `aMapLocation()`. Later the AMapLocationHandler's `handleMessage` reads that same field. If the field is null, the handler returns. If `msg.what` is 1, it sends an OK result built from `returnLocationJSON` with the fix's latitude and longitude. Otherwise it sends an ERROR result from `failLocationJSON`. The "i" prefix is unclear and says nothing about purpose, so someone reading the handler can't easily tell which request it answers. I'm renaming the field to `locationCallbackContext` to tie it to the location reply.

This is a pure rename. The null guard, the branch on `msg.what`, and the existing comment all stay as they are. That comment notes that a second getLocation call overwrites an earlier pending context, and that behaviour stays too. I could fix the overwrite problem at the same time, but mixing a behaviour change into a naming cleanup would make both harder to review, so I'm leaving it out. The field is package-visible, so any other reference to `icallbackContext` in the package needs a search. A payment activity in another file is getting a similar naming cleanup at the same time. There is no new logic to test. Compiling the project is enough, plus a quick check that getLocation still answers with a fix or an error.